In the batch history screen, tapping the terminal number column header does not sort by terminal number. The rows come out ordered by transaction ID instead, so the column looks unsorted or wrong. Tapping the column should order rows by terminal number, ascending on the first tap and descending on the next, like the other columns.

In the presenter's sort handling, each column code maps to a comparator applied to creditCardPayments with Collections.sort. For BatchHistoryFragment.Column.TERM_NO, both the descending and ascending branches use compareTransIdDescending and compareTransIdAscending. That looks like a copy-paste slip from the transaction ID column, so the terminal column sorts by the wrong field. The fix is to compare on getCreditCardInfo().getTerminalNum() in both branches, reversing the operands for descending. The direction bookkeeping after each branch stays as it is, so the ascending-first, then-reverse behaviour carries over.

I am writing the two comparisons inline as lambdas rather than adding compareTerminalNumAsc and compareTerminalNumDesc helpers like the station-number ones. It keeps the fix small, though it breaks the pattern of named methods. The catch is nulls. Calling compareTo on getTerminalNum() assumes every payment has a non-null credit card info and terminal number, and I probably need to check whether that holds. The existing station-number comparators may show how such cases are handled. A test should sort a few payments with distinct terminal numbers and check the ascending order on the first tap and the reversed order on the second.